The emoji input filter drops the character that follows every rejected one, so typing an emoji and then a normal letter loses the letter. Only rejected characters should be removed, a surrogate-pair emoji should vanish whole, and styled input must keep its spans without misplacing them.

Today `filter` walks from `start` to `end` and appends each char that `getIsEmoji` allows. When a char is rejected, it also advances `i` once more. That extra skip only fits a surrogate pair, where it swallows the low half. For a rejected single char, or a lone surrogate, it silently eats a legitimate neighbour. I'll drop the skip and let each char be judged on its own. This only works if `getIsEmoji` rejects both the high and the low surrogate of an emoji, so I need to check that and adjust it if it doesn't. Otherwise half a pair would leak into the text.

Span copying has a related flaw. `TextUtils.copySpansFrom` maps source offsets from `start` onto the buffer at 0. Once any char has been removed, the buffer is shorter and those offsets no longer line up. So I'll copy spans only when `buffer.length()` equals `end - start`. Otherwise the method probably falls through to returning the plain buffer.

Tests should cover these cases:
- An emoji followed by a letter keeps the letter.
- A surrogate-pair emoji disappears completely.
- Spanned input with nothing removed keeps its spans.
- Spanned input with removals does not misplace spans or throw.